The group selection fragment no longer builds. The shared base classes, the FTP settings storage and the transfer-instruction data access have been reworked, but this fragment still uses their old names: the footer helper, the FTP setting record and its fields, the way logout is passed up, and the per-user FTP info lookup. It needs to work with the current APIs and behave exactly as before. That means the same header and button handling on entry, creating FTP credentials the first time, publishing them to GlobalData, starting the camera FTP server when needed, and dismissing progress on logout.

Today the fragment talks to several APIs that have been renamed or reshaped. On entry, when `needsGroupSelection()` holds, it dispatches the title, hides the "back" button through `getFooter()` and calls `update()`. Otherwise it hides the footer outright. In the FTP registration path it loads an `FtpSetting` for the device user through `FtpSettingDao.loadFtpSetting(deviceUserId)`. If none exists, it builds one with `userName` and `encryptedPassword` set, then publishes port, user and the decrypted password to GlobalData and possibly starts the local FTP server. `onLogout` forwards to `ITaskCallback.super.onLogout`, and the upload settings code reads FTP info through `transferInstructionFtpInfoDao().findAllForUser(userId)`.

The neighbouring code has moved on. Other fragments now reach the header and footer area through `getScreenController()`, using `setButtonVisible` and `updateHeight`, and they use `FtpSettingEntity` from the same package. So this is a mechanical catch-up, not a behaviour change. I map each old call onto its counterpart. `getFooter().setButtonVisible("back", false)` plus `update()` becomes the screen controller's `setButtonVisible` plus `updateHeight()`. `setHidden(true)` becomes `hideContainer()`. The FTP record becomes `FtpSettingEntity`, with `userName` read and written as `loginId` and `encryptedPassword` as `password`. The DAO query becomes `findAllByName`.

The renamed FTP field needs care. The entity field is called `password`, but it must keep holding the output of `KeyStoreCipher.encryptKeyStoreAes`. The comment in this method already says only the encrypted value is stored and that it is decrypted again before going to GlobalData and the camera FTP server. I keep the encrypt-on-write and decrypt-on-read pair intact, so nothing plain ends up in the column. The name alone no longer says what the column holds, so the existing comment matters more now. The same goes for `findAllByName(userId)`: the name suggests a name match, but I pass the same user id as before. I still need to look at the DAO query to make sure it filters on the user id column and not on something else.

For `onLogout`, the call has to go through `super.onLogout(isUserLogout)`, the superclass's own `onLogout`. I should check that the superclass really declares `onLogout(boolean)` and that it still runs whatever the interface default did. Otherwise logout cleanup could quietly be skipped. `dismissProgress()` stays after it, as now. I also notice that `FileRequestCodeInputFragment` calls `loadFtpSetting()` with no argument. This fragment passes `deviceUserId`, so I need to confirm the DAO still offers a per-user overload rather than silently changing which row is read.

Edge cases stay as they are. The first-run path generates credentials: base login "c3papp", a random password repeated until it has at least one letter and one digit, the port parsed from `baseFtpPort`, save-to internal storage, and the current service type. The later-login path reuses the stored row. The local FTP server is still started only when `cameraModel.isEnableFtp()` is false, and it now receives `loginId` as the user name. Anything else that still constructs or reads `FtpSetting` by its old field names has to move as well, including other DAO callers and any migration code.

A test should pin down several things. With no stored row, a new entity is saved with login id "c3papp", a non-plain encrypted password and the expected port. GlobalData then ends up with `CCP_OWN_FTP_SERVER_USER` equal to the login id and `CCP_OWN_FTP_SERVER_PASS` equal to the decrypted password. With an existing row, the stored values are reused unchanged. On entry the back button is hidden when group selection is needed, and the container is hidden otherwise. The FTP info lookup returns only the given user's rows.